The fee collection config screen doesn't build against the current base list activity and request layer. Its view bindings and click handler name no view ids, so the enable switch, the add-item view and the delete view are never wired up. Its loading and request code also uses a request type and helper calls that the rest of the app no longer uses. I want this screen to compile and behave like the other refreshable list screens. It should load the config and its items, toggle the mode, save, delete, add items and refresh the same way they do.

Right now the activity extends ABaseRefreshRv, but it talks to it as if the base spoke a different request type. getApi returns an ApiCall from a `request` package. The toggle, save and delete requests chain `.onResult(...)` before going into API_REQUEST. After an item change it calls `reload()`, and in setup it sets the refresh mode through `ptrFrame.mode(...)`. The sibling screens being updated alongside it (ARoomRechargeRecord, AStepTariffTemplates, ACityChoose) all return an RxJava 3 Observable from getApi. They call `refresh()` and set the mode with `_p2rl_.setMode(...)`. So the base class probably exposes exactly those members. Either way, this file should match them rather than keep its own names.

The bindings are the other half. `@BindView` with no id and `@OnClick` with no ids tell ButterKnife nothing about which view to use. The fields _st_enable, _v_addItem and _v_delete need R.id._st_enable, R.id._v_addItem and R.id._v_delete. The onClick handler, which branches on the clicked view's id, has to list those same three ids. The names already line up one to one with the fields and the ids checked inside onClick, so there is nothing to guess.

For the request chains, I'll use Observable's own operators and not add a wrapper. getApi already does `queryFeeConfig(devId).map(this::onFeeConfigLoaded)`. With an Observable return type that map is plain RxJava and stays as is. For the three action calls, onSaveDone and onDeleteResult take an ApiResult, return boolean and declare `throws Throwable`, and onEnableUpdated also takes the `checked` flag, so it is passed through a lambda over the result. That is exactly the shape of an RxJava 3 Predicate, so `.filter(...)` is the natural replacement for `.onResult(...)`. AStepTariffTemplates is making the same move for its bind call. I could write a small adapter that keeps an onResult-style method, but that would be a second idiom no other screen uses. It's better to lean on filter and keep the handlers' boolean meaning.

Some details need care. filter drops any result for which the handler returns false. So whatever API_REQUEST does after a successful emission (probably a toast or dialog dismissal) won't happen on a rejected result. That should be the same "handled or not" contract the old call had, but I'll check what API_REQUEST expects downstream. For the switch, the comment says the UI already shows the new state and is turned back if the server rejects it. That rollback lives in onEnableUpdated and must still run, since filter calls the predicate for every result. The guard in onClick that ignores taps while feeConfig is null stays. It matters more now, because the click handler will actually be bound. The else branch that refreshes after an item edit should now call `refresh()`, so the whole config is fetched again.

Beyond this file, the API methods it calls (queryFeeConfig, setMode, saveFeeConfig, deleteOne) need to return Observables, probably in the shared API class. That needs a look, as does the import block, which should drop the old ApiCall import. The topBar "save" action and the `adapter.getNewItems()` assignment don't change.

A test should pin down a few things. Opening the screen with a device id loads the config, and the list shows the items that onFeeConfigLoaded returns. Refresh is the only pull mode. Tapping the switch before the first load does nothing. After loading, tapping it sends setMode and flips the switch back when the server refuses. Save sends only the new items. Confirming delete calls deleteOne with the config's Uuid. After an edit that isn't a simple add, the list refreshes.